Indexed addressing in CMP, and in the other ALU and load instructions, can produce an effective address outside 0 to 255. A negative IX or an operand sum past 255 gives an out-of-range MAR, and the next memory read can halt the simulator. Indexed addresses should wrap within one 8-bit page, as the hardware does.

In CMP, the indexed cases 0b0110, 0b0111, 0b1110 and 0b1111 set MAR to IX plus the operand byte read from memory, with no bound. The existing comment says IX is added as a signed value, so an IX with its top bit set lowers the effective address. That sum can go negative or rise past 255. The ADC comment elsewhere notes that an IX of -1 with operand 0 gives MAR -1, which halts on the next read. I will keep the signed addition and mask the sum with 0xFF. A negative result then wraps to the top of the page, and an overflow wraps to the bottom.

A range check that rejects the address would be the other option, but wrapping matches 8-bit address arithmetic and keeps programs running. The extended forms still take their later 256 offset in phase 4. Their MAR also needs the mask, so I apply it to all four cases. The same edit goes into LD, EOR, OR, ADD, SBC, ADC, AND and SUB, and probably into other indexed instructions; those still need a look. Tests should pin IX = -1 with operand 0 to MAR 0xFF, a sum of 256 or more to a wrapped value, and an ordinary in-range sum to an unchanged value.